The shape keyframe animation builds its output path through a path helper, PathUtils, that is separate from the shared utility class the rest of the animation code uses. This conversion should go through the shared utility so that shape data to path logic has a single home and stays consistent across the library.

Right now ShapeKeyframeAnimation interpolates between the keyframe's start and end ShapeData into tempShapeData, then calls PathUtils.getPathFromData to fill tempPath, which it returns. The conversion from shape data to path is probably needed in more than one place. Having it in a standalone PathUtils splits that logic from MiscUtils, where the other shared helpers likely live, so two copies could drift apart. I want this class to call MiscUtils.getPathFromData with the same two arguments and import MiscUtils. The interpolation and the reuse of tempPath stay as they are.

I considered leaving PathUtils and just delegating from it. A single entry point is simpler, though, so other callers of PathUtils probably need to move too, and PathUtils may then be dropped. Someone should confirm that the MiscUtils version resets the target path before filling it, and that it handles closed shapes the same way, since tempPath is reused across frames. A test should interpolate two known shapes at several progress values. It should check that the returned path matches the expected points, with no segments left over from a previous frame.